When the device is offline, two screens in the shop's product browsing fail quietly. Scrolling to the end of a product list does not load the next page, and nothing tells the user why. Opening the filters screen for a group fails the same way. Both situations should show the usual connection-error message with a retry action. Pressing retry once the network is back should load the missing page. The filters screen's lasting message should go away when that screen closes. Without this, people on flaky connections are stuck on a partial list with no way forward.

Today, a page request made by a product list's scroll listener, or a filters screen's request for its group, stops silently when there is no connection. The user sees no snackbar and has nothing to press. The related article list, specs and compare screens get the same treatment, with their own tests. That tells me the fix belongs in the shared connection-error path: each screen should show its retry snackbar and re-issue the same request when the action is tapped. Forcing a full reload of the list would throw away what has already loaded. The retry should only fetch the page that failed, so the count reaches the full total and pages are not doubled.

The filters message is persistent. It must be dismissed when the activity is destroyed, or it outlives the screen. That is why the test destroys the controller after checking. Other cases to watch are a retry pressed while still offline, which should just offer the retry again, and a scroll that fires repeatedly while a failed load is pending.

For the test in this browse suite, I search for "ی" and open the resulting product list. I save the active NetworkInfo, set it to null on the shadow ConnectivityManager, and scroll far. Then I wait for R.id.snackbar_action to appear. I restore the network, click the action, and wait for the adapter to reach 12 items. Next I go offline again and build FiltersActivity with groupIntent for group 12, "نوشیدنی". I assert that its snackbar action appears, then pause, stop and destroy it so its lasting message goes with it. This pins down both the offer of a retry and that the retry actually completes the load.